Logging in the folder sync operation, and in several base classes and network helpers, goes through an unclear logging object (od.a_2) with terse single-letter methods. This makes call sites hard to read and keeps the code tied to that helper. We want these call sites to log through Timber with the same messages and matching severity. Privacy still matters: folder names stay masked and only counts and ids appear.

In FetchFoldersOperation, saveFolders logs the folder count and a list of masked folder names with ids. It then runs a completable that stores every folder with messageCount forced to 0, saves the folder types, and logs that folders were wiped and reinserted. The chain built around it also logs success and failure through currentClassName(). All of these calls go through od.a_2.a with the methods o, a and e. From how they are used, o looks like info, a like debug and e like error with a throwable. The same helper is used in BaseViewModel, BaseFragment, BaseBindingFragment2, SsoConnectHelper, the WebSocket mapping code and the EventType/ItemType lookups, where s reads as a warning. So I am moving this file together with the others rather than one at a time.

I map o to Timber.i, a to Timber.d, e to Timber.e and s to Timber.w. I keep every message string and the throwable argument exactly as they are, so only the logging backend changes. The masked folder names and the query-stripped SSO callback have to survive unchanged, because the masking is the point of those lines. Control flow, the copy with messageCount = 0 and the scheduler stay untouched. I add the timber.log.Timber import and drop unused od.a_2 imports where they exist. Whether a Timber tree is planted at startup still needs a look, or these logs go nowhere. A test could plant a recording tree and check that a failed fetch logs at error level with the exception attached.